The bank-type list presenter and the other presenters reach their view through checkNone(), while the base presenter offers a standard view accessor. I want every callback to go through that one accessor so all presenters share a single, predictable way to reach the view.

Today each of the three callbacks calls checkNone() twice. onSuccess dismisses loading and passes result.data to getBankListTypesuccess. onError dismisses loading and passes only erroMsg to getTypeFail. onFail dismisses loading and shows msg as a toast. I will switch every call to getMvpView() and keep the order and arguments exactly as they are. The same swap is going into the login, register, default-address, add-address, add-card and unbind presenters, and probably into the remaining presenters too. I still need to check whether checkNone() stays on RxPresenter or can be deleted once nothing calls it.

I could cache the view in a local variable, but calling the accessor directly matches the sibling presenters. The key edge case is a response that arrives after the view has detached. I have not confirmed what getMvpView() returns then, or how it differs from checkNone(), so that needs a look. A test should confirm that each callback dismisses loading first and then forwards the right payload to the right view method.